The bico screen depends on homemade permission helpers (`PermissionCheck.check`, `PermissionRequester.requestPermissions`) and on short, unclear method names on the AlertDialog builder and the cancel dialog fragment. These probably don't match the AndroidX APIs the class uses, so the screen is hard to build and hard to read. It should use the standard AndroidX permission check and request calls and the ordinary dialog-builder and fragment-show methods. Permission prompts, the location lookup, the non-cancelable progress dialog and the cancel confirmation should all work as before. Other activities need the same treatment.

Today the activity checks a runtime permission in two places through `PermissionCheck.check(this, …)` and compares the result against `PackageManager.PERMISSION_GRANTED`. The first is where it decides whether to request a permission or call `lookupTask.requestLocation()`. The second is `onResume`, which returns early only when both of its checks fail. When the first check fails, it builds a one-element array and passes it to `PermissionRequester.requestPermissions(this, permissions, 100)`. The progress dialog is built with an androidx `AlertDialog.Builder`, but the code calls `m`, `g`, `d(false)` and `a()` on it. The cancel flow calls `r1` on a `CancelBicoDialogFragment` with the support fragment manager and a tag.

Those builder and fragment names are unclear. They are probably not members of the androidx classes the code names, so I expect them not to resolve. The permission helpers come from local packages whose behaviour I'd have to trust separately. They are also inconsistent across the app: other activities import `PermissionRequest.request`, `app.content.PermissionCheck.checkPermission` and similar variants. That is the real problem. There are several wrappers for what AndroidX already provides, and call sites that don't read as the APIs they clearly mean.

I could keep the wrappers and fix them up, or add one shared helper of my own. Neither buys anything. `ContextCompat.checkSelfPermission` returns the same int that is already compared against `PERMISSION_GRANTED`. `ActivityCompat.requestPermissions` takes an activity, a string array and a request code, just like the current call. `class_bico` extends `FragmentActivity`, so `this` qualifies. For the dialog, the meanings follow from context: a title, a message, non-cancelable, then create. So `setTitle`, `setMessage`, `setCancelable(false)` and `create()` are the natural replacements, and `show(getSupportFragmentManager(), tag)` is the standard DialogFragment call. I'm swapping the two imports for the AndroidX ones and leaving every argument as it is.

The details I must not disturb are the ones around these calls. The permission names come from `StringDecoder.xorString` with their odd random-based conditionals, and I leave those expressions untouched. The request code stays 100, which any result handler probably keys on; I still need to look at how `onRequestPermissionsResult` handles it. The `onResume` logic keeps its shape: it returns only when both checks fail. The `setCancelable(false)` call stays behind its `Integer.parseInt("0")==0` guard. `show` only works if `CancelBicoDialogFragment` is an androidx `DialogFragment`, so I need to confirm its superclass. I also need to confirm the project already depends on androidx core.

The same swap belongs in the other activities that use these helpers. `clas_cajas` moves to `ContextCompat` and `ActivityCompat`. `clas_info` moves to `ContextCompat` and takes `GuardException` from `app.util`. `claas_bienvenido` also goes to the real OkHttp and Retrofit builders with the Gson converter. Once every caller is moved, the local permission helper classes are probably unused and can go. I need to search for any remaining references first.

For verification, compiling is the first bar. Beyond that, an instrumented test on this screen should check two cases. With the permission denied, a request goes out with code 100 and `requestLocation` is not called. With it granted, `requestLocation` runs. A further test should show the progress dialog with a title and message that a back press can't dismiss. It should also show that with GPS active the cancel dialog fragment appears under the given tag, and with GPS inactive `loadBicoData` runs instead.